The AI paraphrase adapter does not compile against the current Kotlin types. A raw `AI_List` cast, a Java-style `setItems` call on the word-analyze adapter, and a `MutableList` parameter on `lj2` clash with callers that now pass read-only `List`s. It needs to build again with no change in behaviour.

Today the `else` branch of the bind logic casts the item to a bare `AI_List` and hands `wordAnalyzeList.list.subList3()` to `AIWordAnalyzeAdapter` through `setItems(...)`. `AI_List` is generic, so in Kotlin the raw cast gives no element type for `list` or for `subList3()`. The adapter's items are probably a Kotlin property now, the same way other adapters are moving from getter/setter pairs to properties such as `currentList`. `lj2` still takes `MutableList<SentenceVoSentence>`, while nearby code across the project is moving from `MutableList` to read-only `List` parameters.

I will cast to `AI_List<IAIWordAnalyze>`, assign `aiWordAnalyzeAdapter.items`, and widen `lj2` to `List<SentenceVoSentence>`. I still need to check that `lj2` only reads the list and does not mutate it. The type argument stays unchecked at runtime because of erasure, but the `AI_List` class is still checked, so a wrong bean type still throws, as the comment says. It is worth a test that binds an `AI_List` row and checks the child adapter gets the sliced list.